In HomeStackFragment, the web-page case builds its own argument bundle under the vague name bundle1. That makes it easy to confuse with other bundles in the same method and hides what it is for. It should have a name that says it holds the web fragment's arguments, with behaviour left exactly as it is.

In this branch the code creates a HomeWebFragment and fills a fresh Bundle called bundle1. It puts "title" only when event.title is non-null and non-empty, always puts "url" from event.content, and passes the bundle to setArguments. The nearby comment says this case uses its own bundle, so the web fragment gets no "from". The numbered name suggests a sibling bundle elsewhere in the method, which is probably the shared one that carries "from". That makes the code easy to misread as building on it. A pure rename to webBundle says what the bundle is for. I am not merging it into the shared bundle, because that would start passing "from" and change what HomeWebFragment receives.

Every use of the name sits in this block: the two putString calls and setArguments. I still need to check that webBundle does not clash with any other local in the enclosing method. The conditional title handling, the url key and the FROM_HOME preference write all stay as they are. No test should need to change. If one exists, it should keep confirming that the web fragment's arguments contain "url", contain "title" only for a non-empty title, and never contain "from".